The JSON parsing in CustomerRegistration's country-list code names its array `weatherArray` and logs it as "weatherArray", even though it holds the "Data" entries (countries). This is misleading to readers and in logcat. The code should use names that match what it parses, with no change in behavior.

Right now the country-loading block builds a JSONObject from `result`, pulls the "Data" array into a variable called `weatherArray`, and prints it with a "weatherArray--------------" prefix. It then loops over it, reading id, name and code into `str_country_id`, `str_country_name` and `str_country_code`. Nothing about weather is involved. The name is probably carried over from other code, and the same misnaming shows up across the project's other screens. I'll name the variable after the key it reads, `dataArray`, and update the log label to match. Then the variable, the log line and the JSON key all agree.

This is a local rename. The loop bounds, the `getJSONObject(i)` calls, the key lookups and the try block stay as they are, so a test only needs to confirm the country fields are filled the same way as before. The log prefix text does change. Anyone filtering logcat for "weatherArray" here would need the new label, so that is worth a quick check. I'm making the same kind of rename in the other parsing classes (User → `userArray`, Response → `responseArray`) to keep naming consistent.